The accessor on GameManager that returns the player's stats object (VIP level, VIP exp, real money, gold, stamina, the player unit) is called getStage(). That name is misleading: the object holds player stats, not a stage. Call sites read as though they touch a level or scene. The accessor should be renamed so its name says what it returns, and every caller, this VIP packet handler included, should use the new name.

This handler reads a byte and a UTF string from the stream. In one branch it then reads a short, an int and an int, and stores them through GameManager.getInstance().getStage() as VIP level, VIP exp and real money. In the other branch it checks a result byte first. If that byte is not 1, it shows a red FloatingText with the message. If it is 1, it does the same three reads and sets. The object getStage() returns is really the player's stats holder, so the name misleads anyone reading this code. I am renaming the accessor to getPlayerStats() on GameManager. I am not adding a second alias, because two names for the same object would leave readers unsure which one to use.

Here only the accessor name changes. The read order, the types read, the byte check and the error text all stay the same. The same swap is needed in ServerPacketHandler, PacketDecoder, BattleLoader and ExitDialogAdapter.exitGame, where the null check must keep its meaning. There are probably other callers too, so a project-wide search for getStage() is needed before removing it. The build failing is the main check. A test that feeds a success packet with a known short and two ints should find those values through getPlayerStats(). A failure packet should leave them unchanged.